The resize screen still reads an image's dimensions and announces saved output through helpers that the other picture screens no longer use. A resized file should reach the system gallery the same way cropped and converted pictures do, and its width and height should come from the same shared logic, so that every screen behaves alike.

ChangeSizeActivity reads the picture's width and height with BitmapUtils.getImageSize and stores them in imageWidth and imageHeight. After saving, it passes outputFilePath to SavedFileHelper.handleSavedFile on the UI thread. CropActivity and TransformResultActivity now call GalleryUtils.notifyGallery, which asks MediaScannerConnection to scan one path. CompressActivity builds its list entries with PictureInfoUtils, and that class has a getImageSize that decodes only the bounds. I route the resize screen through those same two helpers. I keep passing outputFilePath, not the callback's resultPath, as the existing comment says, and I keep the call on the UI thread. The imports change with the calls.

One edge case still needs a look. PictureInfoUtils.getImageSize returns null when the bounds cannot be decoded, and the screen indexes into the result straight away. I should check how the old helper behaved for unreadable files and whether that path can occur here. A test should confirm that a real image gives the right width and height, and that the saved file at outputFilePath is the one handed to the scanner.